The weekly-plan screen test only checks that the work order's id is sent when the weekly plans are requested. It never checks that the returned plans actually appear on screen. We want it to confirm that the plans' date ranges and week labels are displayed to the user.

Right now weeklyPlansAreAskedForTheWorkOrder opens WeeklyPlanActivity for "gv5001" and waits for the queryArtisanWeekPlanList call. It then asserts that the request's id is "gv5001", and that is all. If parsing or binding of the response broke, the screen could stay empty and the test would still pass. I want the test to cover what the user sees. I'm keeping the request check and adding visible-content checks, the kind of checks I'm giving the termination test.

I keep the activity that open returns and call waitForText for the first plan's range, "2026年03月02日至2026年03月08日". After that I assert that shown(screen) contains the second range and the "第2周" label. These strings must match whatever the stubbed response for this endpoint returns, so that fixture still needs a look. I also rename the test so it says the plans are listed. The test should pin down more than one row, both the date range and the week label formats, and that the request still carries the work-order id.